When a shortcut overlay is tapped, the local intent that launches it is named webIntent. The name is misleading because it is a parsed shortcut URI, not a web link. Rename it to match what it holds so the click handler is easier to read and maintain. Behaviour should stay exactly the same.

In OverlayHolder's click handling, when the overlay type is OverlayType.SHORTCUT, the code takes the text before the first Consts.SEPARATOR in getClickAction(). It parses that text with Intent.parseUri. It adds FLAG_ACTIVITY_NEW_TASK, because the context here is a Service, and then starts the activity. The local holding that intent is called webIntent. That is probably a leftover name; the intent is whatever URI the shortcut stored, not necessarily a browser link. The other branch treats the action as a package name and already uses a neutral name, intent.

I'll rename the local to shortcutIntent inside that branch only. It is a purely local variable, so nothing outside the block is affected. The parse, the flag and the startActivity call stay as they are. This fits the naming cleanup elsewhere, such as mOverlayView becoming overlayHolder, mHandler becoming handler, and the TAG in RunningApplicationService being fixed. No new test is needed beyond confirming that a SHORTCUT overlay click still launches its intent.